The CSJ ad manager preloads feed ads for each ad position, but nothing can check whether one is ready or turn it into something the app can display. Screens such as the reader cannot show a loaded CSJ feed ad, and its shows and clicks are never reported back. We want a ready-to-insert view of a loaded feed ad for a position. Its impressions and clicks should be reported like other ads, and the next ad should be fetched when none is waiting.

Today AdManagerCSJ loads feed ads into feedAds, keyed by position, and appends each batch through getOrPut. Nothing reads that map, so a preloaded ad never reaches the screen. I will add a cheap readiness check, hasFeedAdView, so callers can decide whether to reserve space. I will also add getFeedAdView, which takes the first ad for the position and removes it so each ad is shown only once. When the list is empty or missing, it returns null and calls preLoadAdView so a later request can succeed. It does not block or wait for the load.

For the view I keep it minimal: the ad's title in a padded TextView inside a FrameLayout. I register the container through registerViewForInteraction, with the title as the clickable view. That way the SDK tracks impressions and clicks itself, and I don't have to build a full creative layout. The interaction listener forwards each event to AdManager.apiAdBack with familyCode "2". onAdShow reports type 0, and both onAdClicked and onAdCreativeClick report type 1, so CSJ reports go through the same path as the other ad families.

Tests should check that the check is false for an unknown position, and that getFeedAdView returns null there and asks for a preload. They should also check that an ad handed out leaves the list, so a second call gets the next ad or null.